On MySQL/MariaDB, SQL built with date literals fails or misbehaves. These servers only accept dates written as 'yyyy-MM-dd', and datetimes need a time part as well. Date ranges such as "today" filters should work against these servers just as they do on the others.

MySQLBuilder overrides only the paging (LIMIT/OFFSET), sequence and table-listing behaviour of SQLBuilder. Date literals therefore come from the inherited getSQLDateFormat, whose output format MySQL/MariaDB probably does not accept. Anything that renders a Date into SQL goes through that method, including helpers like getRozsahDatumWhereCast. I override getSQLDateFormat in MySQLBuilder and quote the value with SimpleDateFormat. For a Datetime instance the pattern is "yyyy-MM-dd HH:mm:ss", so the time part survives. Anything else is a plain date and gets "yyyy-MM-dd". Keeping this in the dialect subclass fits how the class already handles paging, and it avoids touching the base format that other databases rely on. I also update the class Javadoc to mention the date format.

The test I add runs against the real servers. It builds a range with SQLBuilder.getRozsahDatumWhereCast(new Date(), "CURRENT_TIMESTAMP") and checks that row id 1 is still returned. That pins down that today's range covers the current timestamp. I still need to check how the static helper picks the builder.